On the VIP self-introduction screen, saving an edited intro once and then pressing save again still compares against the text loaded when the screen opened. Reverting to the original text is therefore not saved, and resaving identical text triggers another update. The comparison should use the latest saved profile.

The save handler compares bind.editSelfIntro's text with loginResponseDTO.getProfile().getSelfIntro(), where loginResponseDTO is filled in init. When the text differs, it calls AppGlobals.api.updateSelfIntro. On success, the callback serializes the returned VipLoginResponseDTO with Gson and stores it through AppGlobals.prefs.setVipMyProfile, but the field itself never changes. So after the first save, the screen keeps comparing against stale text. If the user changes the intro and then changes it back to the original, the second save looks like "no change" and is skipped, although the server now has the first edit.

The simplest fix is to assign the returned vipLoginResponseDTO to loginResponseDTO inside the same success branch, right after writing prefs. That way the in-memory copy and the stored copy stay in step. I will also rewrite the comment above the check so it says the copy is replaced after a successful save. The assignment belongs inside the success path only, so a failed save leaves the old baseline in place. It is probably worth checking that the returned DTO's profile is never null, because the comparison dereferences getProfile(). A test should save edit A, then revert to the original, and confirm the second save still calls the API.